The steps that get a fresh app to the dashboard without signing in are copied in full into more than one test. Today both the sign-in test and the service-appointment test each pick United States, skip login, agree to both documents, and add a 2020 Chevrolet Sedan with a fixed VIN. The service-appointment test also repeats its own dealer search for 48226. I want each of these flows written once and shared by the tests that need it. That way a change to onboarding or to dealer search means updating a single place, and the tests cannot quietly drift apart.

Today continuingWithoutSigningInLeadsToAddAVehicleThenTheDashboard runs the whole onboarding inline. It picks the country and taps "Continue without logging in". It then loops twice, waiting for an enabled acceptButton on a loaded page and tapping Agree. Next it fills year, make and model through GarageJobTest.choose, types the VIN and saves. It ends by waiting for the dashboard text naming the 2020 Chevrolet Sedan. After that it checks for "Log in" and the unauth_US username. ServiceAppointmentsJobTest.scheduleFormThatCannotBeFetchedEndsItsWait repeats that same onboarding word for word. It also copies the dealer search that scheduleForm already does: search 48226, wait for two markers and no dialog, select the first marker, then idle.

I'll pull the onboarding into a package-visible static helper on SignInJobTest, since that is where the flow is tested directly. ServiceAppointmentsJobTest will call it. The helper keeps the final dashboard assertion, so callers start from a known screen. The assertions specific to sign-in, the "Log in" check and the username, stay in the test itself. They describe the outcome of that test, not a step that others need.

In ServiceAppointmentsJobTest, scheduleForm and the failing-fetch test share the dealer search. Each does something different afterwards: one closes the backend, the other opens the account dialog and reads the WebView data. So I'll split the search and selection into a private helper, and leave "Schedule service" and everything after it with each caller. Behaviour must not change. The tests should pass exactly as before, with the same waits and the same order of taps.